The date-string builder in MoActivityInf concatenates each date and time field with a doubled plus sign, so it reads like an accidental unary plus. The output is correct, but the expressions are confusing to read and may trip linters. Each field should be appended plainly, with the same output as today.

The method sets `cal` to `today` and builds `DateStr` as year, month, day, hour, minute and second, separated by dots, a space and colons. For every field after the year the code writes `DateStr + +(...)`. Java parses the second `+` as a unary plus on an int. That does nothing, so the string concatenation still produces the right digits. Nothing is broken. The extra operator just looks like a typo and invites someone to "fix" it wrongly. I'll drop the unary plus and keep the parentheses, which already make sure `MONTH + 1` is added as a number before it is appended.

A formatter such as SimpleDateFormat would be cleaner. But it would pad fields with zeros unless I pick the pattern carefully, and that would change the output callers get, so I'm keeping this a pure readability cleanup. The same kind of tidy-up applies to the `String.valueOf(" x " + ...)` calls in the billing UI, where the argument is already a String. A test should pin a fixed Date and assert the exact unpadded result, for example that the month shows as one more than the raw Calendar value.